LoginController reads its identity configuration (the Identity styleable, the identityProperty theme attribute, and the identity_validate string) through a separate IdentityResources holder instead of the generated resource class. That holder is one more thing to keep in step with the declared attributes and strings. If it drifts, an index points at the wrong attribute, or the lookup breaks outright when the holder is no longer there. The controller should look these resources up directly, so the values it sees always match what the project declares, and login behaviour stays as it is.

Right now the private constructor calls obtainStyledAttributes with IdentityResources.IdentityStyleables.Identity as the styleable array and IdentityResources.IdentityAttrs.identityProperty as the default style attribute. It then reads every field through IdentityStyleables index constants: enableIdentity, authPackage, supoortVersionCode, ttl, the two layouts, showBack, the ids5 login and logout strings, and the five oauth strings. In validate, the loading text comes from IdentityResources.IdentityStrings.identity_validate, formatted with authImpl.getAppId(). None of these values is computed by the controller. They are all copies of identifiers that the resource compiler already generates.

That duplication is the root of the need. A styleable index only has meaning relative to the array it came from. If the holder's array and its index constants are not regenerated together with the declared attributes, getBoolean or getString quietly read the wrong slot. The failure would not be obvious. Identity might come out disabled, or a wrong string might land in authPackage, with nothing thrown. Going straight to R.styleable, R.attr and R.string ties every lookup to the generated values, and drops the need to keep a mirror in step.

I considered keeping IdentityResources and making it forward to R, but that keeps an extra layer with no behaviour of its own. The simpler fix is to reference R at each call site. The attribute names stay exactly as declared, including the misspelled Identity_supoortVersionCode. Renaming it would mean renaming the declared attribute and every layout or theme that sets it, which is a separate change. I also need to confirm that the R in scope is the one that declares the Identity styleable. If the controller's package differs from the resource package, it needs an explicit import. That still needs a look.

The defaults must stay the same. enableIdentity falls back to false, supoortVersionCode to 0, ttl to -1, showBack to false, and the layout ids to 0. The login type still comes from AppUtils2.getMetaString with the "login" key, not from the styled attributes, so that path is untouched. The static fields identityEnabled and authImpl keep their existing assignment rules. In validate, the string keeps its format argument, so the declared identity_validate text still needs a placeholder for the app id.

Other code that still goes through IdentityResources needs the same treatment. Once no caller uses the holder, it can go. I would search the project for its nested classes before removing anything. Callers that use LoginController, such as the course screen that now imports it, rely only on its public behaviour and should not need changes for this.

A test should build the controller against a theme that sets identityProperty with known values. It should assert that identityEnabled, authPackage, supportVersionCode, ttl and showBack come through exactly as set. With the attribute absent, the defaults should still be false, -1 and so on. A second check should run validate while logged in and confirm that the loading text is the identity_validate string with the app id filled in. That pins down both the styleable lookups and the string lookup against the real generated ids.